The internal order list screen talks to its pull-to-refresh layout through opaque identifiers: a listener interface called h_2 with callbacks a and c, a layout type f_2, and methods F, p, q and l. Nobody can tell from the code what refreshing, loading more or finishing does, and anything built against the library's documented API will not line up with it. The screen should use the refresh library's real, documented listener and method names. Refresh, load-more and "no more data" behaviour must stay exactly as it is today. The other list screens that share this pattern need the same treatment.

Right now OrderListViewImpl registers an anonymous h_2 on ryRefreshLayout through F. Its a callback forwards to presenter.hideLoading() and its c callback forwards to presenter.dismissDialog(). Elsewhere in the file, the tab setup and clearList call p(), and the orders-arrived path calls q() and then l(). The names tell the reader nothing. The root cause is simply that the code is bound to these unreadable names and not to SmartRefreshLayout's public API under com.scwang.smart.refresh.layout.

The mapping I'm using follows from how the calls are placed. F takes a two-callback listener, so it is setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener. The first callback is onRefresh and the second is onLoadMore, both receiving a RefreshLayout. Right after a list arrives we close both indicators, so q and l are finishRefresh and finishLoadMore, in that order. p, used when clearing or resetting the list, is finishLoadMoreWithNoMoreData. In the sibling views, j is autoRefresh. I could wrap the layout in a small helper of our own, but that adds a layer without adding clarity; the library names are already self-describing. This is strictly a rename. Each callback keeps calling the same presenter method. Whether onRefresh should really go to hideLoading is a separate question and deserves its own look rather than being folded into this.

The same opaque imports appear in ConsultingServiceView, ChooseTaskCarView, NoOrderPage and OrderListView, so I'm converting them together with the same mapping. I'll still search the project for any remaining uses of f_2, h_2 or the single-letter calls. Because the types and signatures change, the compiler will catch any override I miss. A test should confirm three things: pull and load-more each invoke the expected presenter method, delivering orders ends both refresh and load-more, and clearList leaves the layout in the no-more-data state.